The scheduled profile-info task in PersonalCabinetPresenter does not run the profile call it was created for. It runs whichever call is stored in `currentCall` at the moment the timer fires. It also still runs after that call has been cancelled. Each scheduled task should run only its own request, and should do nothing once that request is cancelled.

Right now `getProfileInfoTask` reads `currentCall!!` inside `run()`, on the timer thread, when it fires. If the presenter stores a new profile call before an earlier task runs, both tasks execute the newest call, and the older request is never sent. A cancelled call also gets handed to `Executor.execute` unless something further down stops it. The existing comment even describes this late read as deliberate, and its reasoning about `!!` depends on `currentCall` never going back to null.

I'll read `currentCall!!` into a local `call` right after the call is assigned, and close over that in the task. That binds each task to its own request and moves the null assertion to a point where it obviously holds. At the start of `run()` I'll return early if `call.isCanceled`. I'm leaving the connectivity sampling and the Executor construction as they are. A test should schedule two profile requests and check that each task executes its own call. It should also cancel a call before its task fires and check that execute is never reached.